The drift bottle presenter calls the event bus and its reactive chains through single-letter methods such as a(), b(), d() and e(). Their meaning is unclear, and they do not match the named API that the rest of the chat and gift code is moving to at the same time. I want the presenter to use the libraries' normal method names. Bottle loading, casting, fishing, throwing back, replying, voice and image upload, and bus registration must all behave exactly as they do now. Then the presenter stays readable and builds against the same library surface as its neighbours.

Right now the presenter registers with the bus through EventBus.a().b(this) and EventBus.a().a(this). It builds every network chain with .b(Action1) followed by .b(DefaultSubscriber), and on the image path with .e(VoiceUrlMapper).d(Func1). Working out what each letter means takes reading the context. Two different calls both named b sit in one chain, a side-effect step and a terminal subscription. The same cleanup is happening in other presenters and converters, which now use EventBus.getDefault(), isRegistered, register, post, doOnNext, subscribe, map, flatMap, observeOn, timeout and Observable.just or empty. This class would be the odd one out if I left it alone.

I can infer the mapping from the shapes of the arguments. In the bus guard, the call that takes this and returns a boolean inside the negated condition is isRegistered, and the one called when that is false is register. In the chains, an Action1 that runs and still lets a DefaultSubscriber consume the stream is doOnNext, and the final call taking the subscriber is subscribe. On the image branch of putBottle, VoiceUrlMapper turns the upload result into a String, so that step is map. The following Func1 returns Observable<ObjectResponse<PutBottleInfoBean>> from viewModel.castBottle, so that step is flatMap. Mixing up map and flatMap would still compile in some setups, but it would emit an Observable instead of the response, so this one needs care.

I could add small Kotlin extension aliases and leave the call sites alone. That would hide the problem, and the neighbouring files are moving straight to the named calls, so I am renaming at the call sites. I leave the PatchProxy guard blocks, their ids and their argument arrays untouched. Only the library calls change. The log tags passed to DefaultSubscriber, such as "DriftBottlePresenter --> putBottle", stay the same so existing log filtering still works.

Edge cases come down to preserving behaviour. Both places that register with the bus, the one before loadBottleInfo and registerBus, must keep the isRegistered guard so a second call does not register twice. The TextUtils.isEmpty(content) split in putBottle must keep its two branches. One branch calls castBottle directly. The other uploads the image first and casts with the returned URL. Both must still call loadBottleInfo afterwards. The fetchBottle callback accepts a nullable ObjectResponse, and I keep that signature as it is. The voice path must still call putBottle with an empty title and content and the URL from ChatUploadManager.getInstance().extractUrl.

Other files need the same treatment. Other files and further presenters that still use the letter calls need the same treatment. The paired unregister call in this class, probably in a detach or destroy method, still needs a look so that it matches register. Any other use of these libraries in the module should be checked too.

A test should confirm four things. Calling registerBus twice leaves the presenter registered once. loadBottleInfo emits to view.showBottlePage with the page info and stores bottlePageInfo. The image branch of putBottle turns the mapped URL into a castBottle call and then triggers a reload. The voice upload feeds the extracted URL into putBottle. With the view model and uploaders mocked to return Observable.just(...), each chain should run its doOnNext action exactly once per emission and end in the subscriber without errors.